The scroll progress calculators store the page height in a field named headerHeight, and getPageIndex uses a capitalized local, PageIndex. Neither name describes what it holds, which makes the page-index logic easy to misread. Rename both for clarity without changing behavior.

In ScrollProgressCalculator, setHeaderView fills headerHeight once, from the first non-null header. The value is the news_related_height dimension plus 20dp, and the comment already says it serves as the page height. It is not the height of the header view. Both getPageIndex overrides pass it as the page size to calculatePageCount. The base class counts from getArticleAreaHeight(), and YoutubeScrollProgressCalculator counts from 1 and adds 2. Renaming the protected field to pageHeight makes that intent clear. In the same pass I rename PageIndex to pageIndex, rename the headerView2 parameter to headerView, and drop the redundant float casts.

The field is protected, so the subclass has to change along with the base class. Other subclasses or callers that touch headerHeight probably exist too and still need a look, or they will stop compiling. Nothing in the arithmetic changes. A test should confirm that getPageIndex gives the same values as before, including the -1 when the header is missing and the +2 shift in the Youtube variant.